The user security report leaks persistence contexts. If a selected role is not defined in a selected profile, the per-profile context opened for that lookup is never released. If the report fails partway through, the administrative context opened at the start is also left open. On servers that run this report often, or against many profile/role pairs, the leaked contexts pile up and can exhaust connections. Contexts should be released in both situations. The report's output and its error behaviour should otherwise stay as they are.

Right now `ReportUserSecurity` declares `_context` inside the try block and fills it from `PersistenceMgr.getContextFromProfileId("ADM", ...)`. Because of that scope, the catch block cannot reach it. When an exception is thrown, the catch logs at SEVERE and returns null, and the admin context stays open. Inside the profile/role loop, a `profileContext` is opened for every pair before `profRoleMgr.getProfileRole` is called. When that returns null, the `profileRole != null` branch is skipped, and nothing I can point to here releases the context. The non-null path probably handles release further down, but I still need to check that.

I'll move the `_context` declaration above the try, initialized to null, so the catch can see it. In the catch, after logging, I release it if it is non-null. That release goes inside its own try/catch that swallows any secondary exception, so the original error stays the one that gets logged and the method still returns null. In the loop, I release `profileContext` as soon as `getProfileRole` yields null, which fits the existing comment that such a pair yields no rows. A finally block would be tidier for `_context`. But I can't tell from here whether the success path already releases it later, and a finally could double-release it. I'll keep the fix targeted to the two leak points. One more gap: if `getProfileRole` itself throws, `profileContext` still isn't released. That case is worth reviewing separately.

Tests should cover two cases. First, a role missing from a profile must cause exactly one `release()` on that profile's context and produce no rows. Second, an exception forced after the admin context is obtained must lead to that context being released and the method returning null. That should still hold when `release()` itself throws.